Some local variables in the completion dialog have names that say nothing about what they hold. There is a throwaway pWTMP for the width of the star row, DISTANCE_NanUT for the gap between buttons, and a counter called dem in the timer that fires the celebration bursts. Other classes have the same problem, with names like tmp, timetmp, dem, sodu and localOld. Anyone reading the layout maths or the timer logic has to work out what each one means. The task is to give these variables descriptive names without changing layout, timing or saved data.

In this dialog the star row is centred using a local that holds the full row width: the star texture width times star.length, plus two gaps of DISTANCE. It is called pWTMP, which reads like a temporary, even though the comment above it already explains it as the row width. I'll rename it pWStarRow. The same applies to DISTANCE_NanUT. It is the 30-unit spacing used to place btnMenu to the left of btnReset and btnNext to its right, so DISTANCE_BUTTON says what it is. In the ITimerCallback, dem counts how many times the timer has fired and unregisters the handler once it passes totalAdd. countAdd ties it to totalAdd, and the two are compared directly.

I'm keeping this a pure rename. I won't add helpers or restructure the layout code, even though the centring maths repeats elsewhere. Mixing behaviour changes into a naming pass would make it harder to check. The comparison stays exactly as it is: countAdd > totalAdd, checked after the increment. Changing that would alter how many bursts play. Each variable is scoped locally, or to the anonymous callback, so no callers are affected. I still need to check that the new names don't shadow a field of the same name in the class.

The same cleanup applies to the other classes. In TimeProgessbar the parameter timetmp becomes totalTime. In RectangleItem, f and tmp become pXCenter and pXPage. In PlayGame, dem and sodu become totalDigit and digit, and localOld becomes oldStar. The comments that mention the old names have to be updated too. The SharedPreferences key is built from Config.nameFolder and level and does not change, so stored stars stay readable. Nothing observable should change, so the test is that it compiles and existing behaviour still matches. A check that three stars still give eight bursts, and that the buttons keep their positions, would be enough.